In the green interpolation step of IntDemosaicTask, the variable that holds the first diagonal's estimate has a generic name, temp1, next to temp0 and temp2. This makes the averaging of the two diagonal estimates hard to follow, and a reader has to lean on comments to tell which estimate is which. The variable should carry a name that says what it holds, and the output must not change.

At present temp1 is declared with the other locals in the green interpolation block. It is set from g1 right after the first diagonal's edge-oriented estimate is clamped, because g1 is then reused for the second diagonal. Later temp0 takes the second diagonal's g1, temp2 is set to 0.5 times the sum of temp0 and temp1, and that value is written through clampToInt into intData at redOffset + 2. The generic name is the only problem. Among temp0, temp1 and temp2 nothing says which diagonal each holds, so the two comments have to carry that meaning.

I will rename temp1 to firstDiagonal in the declaration, in the assignment from g1 and in the averaging expression. I will also update the two comments that mention it. I am leaving temp0 and temp2 alone to keep this change small, although they could get the same treatment later. This is a pure rename inside one method, so no other code is affected and no logic changes. A regression test should still check that demosaicing a fixed input gives the same intData values at the green positions as it did before the rename.